The long-press menu on a playlist row for a file on a server always offers the same three entries: download and play, download, and delete the downloaded copy. It offers them whether or not the file has been downloaded, and it never offers a way to cancel a download that is queued or running. Users see a delete entry for files they never downloaded and a download entry for files that are already downloading. The menu should follow the file's download state: cancel while it is queued or downloading, delete once it is downloaded, and download otherwise.

Today addRowActions adds the playback entries first: play, or pause or resume with stop and restart on the current row. Then, for any item where isRemote() is true, it adds GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD and GROUP_DELETE_DOWNLOAD with no condition. The method comment explains why cancel (group 13) is missing: the adapter cannot know that a download runs. That premise is wrong. The download state lives in a shared cache that the adapter can reach through AudioCacheService.getCache("audio_cache.dat"). The returned AudioCacheMap reports getStatus(url) and isDownloaded(url).

I want the remote entries to depend on that state, and only one branch should apply at a time. If the status is QUEUED or DOWNLOADING, the only remote entry is cancel download, under a new GROUP_CANCEL_DOWNLOAD = 13, which fits the gap the numbering already leaves between 12 and 14. Otherwise, if the cache says the item is downloaded, the only remote entry is delete. Otherwise the row offers download and play, and download. I check the running state before isDownloaded because an item could probably be re-queued while an older copy is still flagged as downloaded. Cancel is the more useful entry then. The cache may not be registered at all, so a null cache has to fall through to the download entries instead of throwing. The playback entries stay as they are, and the method comment needs rewriting because it now says the opposite of what the code does. The screens' onContextItemSelected must handle group 13; that still needs a look.

The adapter test should register a cache under that name and set the item to DOWNLOADING, then expect play, cancel and group 6. Next it marks the item downloaded and READY and expects play, delete and 6. With no cache registered, it expects play, both download groups and 6. The test should unregister the cache afterwards so later assertions, such as those for the current row, do not see delete.